Every UI test class (quiz, videos, reading plans, quotes and others) carries its own private copy of the same "wait until some node shows this text" helper, and most also copy a "click the first node with this text" helper. The copies can drift apart and are tedious to keep in sync. The tests should instead share one wait-for-text helper and one click helper.

Today QuizTest has its own private waitFor, which calls rule.waitUntil(10000) and checks that onAllNodesWithText(text, substring = true) finds at least one semantics node. VideosTest, ReadingPlansTest and QuotesTest each repeat that same body. VideosTest and ReadingPlansTest also repeat a click that waits and then clicks the first match. The common test utility file already holds shared helpers such as closeApp, so it is the natural home. I'll write waitFor and click there as extension functions on ComposeTestRule. Call sites then read rule.waitFor(...) and rule.click(...), and the 10-second timeout and substring matching stay exactly as they are. Extensions are a better fit than a base test class, because each test class sets up its own rule and scenario.

QuizTest's click is different. It waits, then tries performScrollTo on the node before clicking. QuotesTest's click uses scrolledClick. So those two keep their own private click and only switch their inner wait to rule.waitFor. Where the shared extension would otherwise clash with a private click of the same name, I need to check that the member function still wins at the old call sites. Imports that are now unused, such as onAllNodesWithText and onFirst in VideosTest, should be removed. The existing tests cover this behaviour, so they should pass unchanged.